The commission utility class works, but it is harder to read and trust than it needs to be. One of the rate cut-over timestamps has a name ending in 2021_05_20 while its value is 2021-05-17, so anyone reasoning about when the newer JD, SN and VIP rates apply can be misled by the name. The code also has stray double semicolons and builds fresh BigDecimal objects for one and zero in many places. I want this tidied so that names match their values and the arithmetic reads plainly, with every commission result unchanged.

Both commission methods in this class follow the same pattern. They start from default role rates, then step through time cut-overs by comparing System.currentTimeMillis() against instance timestamps. Where the userCommissionBizService returns a complete configuration row, they override the rates with a formula. The latest cut-over field is named JD_SN_VOP_RATECHANGETIME_2021_05_20, but it parses "2021-05-17 00:00:00". The value is what every branch actually uses, so the name is what is wrong. I rename the field to JD_SN_VOP_RATECHANGETIME_2021_05_17 and leave the date alone.

The field is package-private, with no access modifier, so code elsewhere in the same package could in principle refer to it by name. Before renaming it I need to search the project for the old name and update every use. Inside this class it appears in the JD, SN and VIP branches of calcCommission and in the JD, SN and VIP branches of the second method. All six comparisons have to move to the new name together. I considered keeping the old name as an alias, but that would leave two names for one instant, which is the confusion I am removing.

The override formula is repeated in the JD, SN, PDD and VIP branches of both methods. Each time it does new BigDecimal(1).subtract(unionDeductionRate), multiplies by the sum of operator, operatorShare and promoters rates, and divides by operatorTaxRate under MathContext.DECIMAL64. The super-member rate is the same deduction times agentRate. BigDecimal.ONE has the same value and scale 0 as new BigDecimal(1), so the subtraction, multiplication and division produce identical results. It just avoids an allocation and states the intent. Likewise, the fallback for roles other than 1 or 2 uses BigDecimal.valueOf(0).setScale(2, RoundingMode.DOWN). BigDecimal.ZERO with the same setScale gives the same 0.00 at scale 2.

I thought about pulling the repeated formula into a shared helper, since the code clearly suggests it. I am keeping this to the rename and constant swaps so that it stays a pure no-behaviour change that is easy to review line by line. Extracting the formula would touch the null-check conditions as well and is better done on its own. The doubled semicolon after PDD_COMMISSION_CHANGE_TIME in both methods is only an empty statement, so dropping it changes nothing. The PDD time is still parsed from smtGoodsConfig on every call, as the comment says.

On edge cases, the comparisons stay strict greater-than against the same instant, so behaviour exactly at midnight on 2021-05-17 is unchanged. The configuration override still requires all six rate fields to be non-null. The VIP fallthrough that starts from PDD constants is untouched. Scale and RoundingMode.DOWN on the final results are unchanged, so there are no new rounding differences. Related files get similar cleanups in the same spirit: BigDecimal.TEN in the VIP discount scaling, inlined return values, and a corrected parameter name. Those should also leave outputs as they were.

A test should pin the outputs rather than the internals. One case uses a configuration row of 0.1, 0.5, 0.1, 0.05 and 1.25, which should give an operator rate of 0.468 and a super-member rate of 0.45 for JD, SN, PDD and VIP, in both methods. Another checks that role 3 returns 0.00 with scale 2. Because the current time is past every cut-over, a test without a configuration row would also pin the post-2021-05-17 constants, for example 0.6832009345794391 for a JD operator in calcCommission. Running these before and after the cleanup should show identical results.